The product grids in the product details screen, the hot deals screen and the shared grid base activity each hard-code the literal 2 for the column count and 1 or 2 for span sizes. These should come from one shared definition so the layouts stay consistent and easier to change, with no visible change in behavior.

In setupRecyclerView, the GridLayoutManager is built with a literal 2 columns. The span lookup gives position 0, the current product, a span of 2, so it fills the row. Every similar product gets a span of 1. BaseGridActivity and HotDealsActivity repeat the same literals, keyed on view type 0 instead of position. I want one constants class, com.galradex.android.constants.Constants, that all three import. It will hold DOUBLE_COLUMN for the column count, SPAN_SINGLE_COLUMN for a full-row item and SPAN_DOUBLE_COLUMN for an item that sits two to a row. The span names describe the row layout the item produces, not its width, so they read backwards at first.

The main risk is swapping them. To keep behavior identical, SPAN_SINGLE_COLUMN must equal 2 and SPAN_DOUBLE_COLUMN must equal 1. DOUBLE_COLUMN must stay 2 so a full-row span never exceeds the span count. The comments about spanning both columns still hold. A test should check that position 0 in product details, and any non-zero view type in the other grids, return a span equal to the span count. Product cells should return 1.